When visits are uploaded, each uploaded row is then saved back whole, just to mark it as sent. If the visit count changes on the device while the upload is in flight, that newer count is overwritten or wrongly marked as sent, and it is never sent. After an upload, a row should count as sent only if it still holds the count that went to the server. A changed count must stay pending.

Today, once postVisitasPorFecha completes, the repository loops over filas, sets sent to 1 on each in-memory object and calls update(). That writes back every column as the object held it when the upload was built. If the user records another visit for the same record while the request is in flight, either the new cantidadVisita is clobbered with the stale value, or the row is flagged as sent with a count the server never received. Either way the newer count is never uploaded.

I'd rather not re-read each row and compare in Kotlin, since that leaves a window between the read and the write. Instead I'll issue a targeted SQLite.update on VisitRecord that sets only enviado to 1. It filters on the record id plus cantidadVisita equal to the visitCount that was sent, so the database does the check in one statement. A row whose count changed simply stays unsent for the next run. It is worth confirming that recordId and visitCount on these objects map to those columns. A test should change a row's count between building the request and completing it. It should then assert that the row keeps its new count and stays unsent, while unchanged rows become sent.